The comments around `add(x, 0)` calls in the pivot-table procedures claim that index 0 inserts at the front, so collections end up reversed. The generator's collection `add` with index 0 actually appends, so the comments mislead anyone reasoning about header, field and variable order. Each comment should state the real behavior: items keep the order in which they are added.

In this procedure, both `AV17Headers.add(AV16Header, 0)` calls carry comments saying the header goes to the front and the collection ends up reversed, with the last info item's header first. The collection's `add` with a second argument of 0 appends, so the headers actually follow insertion order and therefore the order of the info items. The code is correct. Only the comments are wrong, and a reader trusting them might "fix" the order downstream or reverse the loop. So I'm rewriting the two comments to say the header goes to the end and the order of the info items is kept. I'm leaving the calls alone, because behavior isn't the problem.

The same false claim appears elsewhere. The subtotal variables, the column headers, the XML output fields and the month and day-of-week order lists all need matching comment corrections, so January and Sunday come first. Since nothing executable changes, there is no new behavior to test. A small test that adds A, B, C with index 0 and checks that the order stays A, B, C would be worth having, so these comments stay honest.